The message and conversation models use field names that no longer say what the values mean. "Total count" is really the number of receivers, "member" tag and extension are really private to the current user, and the @-mention ids are open ids. The in-memory models are being renamed to match, and the message persistence layer has to follow or it will stop compiling. The stored database columns must stay exactly as they are, so existing local databases keep loading and saving messages with no migration and no change in behaviour.

The message data source converts between the in-memory `MessageImpl` and the persisted `MessageEntry` rows. It does this in several places: the read-receipt status update, `updateMessageSent`, the `ContentValues` builder used for inserts, the record builder, and the record-to-model path that rebuilds a `MessageImpl` from a `MessageEntry`. Each place reads or writes `MessageImpl` fields by name, including `totalCount`, `messageStatus`, `conversation`, `lastModify`, `extension`, `memberTag`, `memberExtension`, `isRead` and `atIds`. Once those fields are renamed on the model, every one of these spots breaks.

The mapping I want is one to one. `totalCount` becomes `receiverCount`, `messageStatus` becomes `status`, `conversation` becomes `conversationRef`, `lastModify` becomes `updatedAt`, `extension` becomes `extensions`, `memberTag` becomes `privateTag`, `memberExtension` becomes `privateExtensions`, `isRead` becomes `hasRead`, and `atIds` becomes `atOpenIds`. A tidier option would be to rename the database columns and `MessageEntry` fields as well, but that means a schema migration for every installed client, and that is the main thing to avoid. So the column-name strings passed to `ContentValues` ("totalCount", "lastModify", "messageStatus", "extension", "memberTag", "memberExtension", "isRead") stay the same. The `MessageEntry` fields (`record.totalCount`, `record.lastModify`, `record.memberTag` and so on) also keep their names. Only the model side of each assignment changes. The JSON key "atIds" inside the `extra` blob stays too, because rows already on disk use it and `stringToMap` reads it back.

The logic must not move. A message that is still SENDING is stored as OFFLINE, in both the `ContentValues` path and the record path. This now checks `status` in place of `messageStatus`, but the condition and result stay identical. The read flag is still stored as READ or UNREAD from the boolean, and is read back by comparing against `READ.typeValue()`. `updateMessageSent` still returns early when the conversation id is empty, the temp id is zero, the message is null, or it has no conversation reference. Only the name of that reference changes. The sent update still forces the status to SENT, whatever the model holds.

There is an odd existing line that puts the extra JSON under an empty-string column key in the `ContentValues` builder. It is unclear why. It is not part of this rename, and I'll leave it for a separate look rather than mix a behaviour change into a pure rename.

Other parts move in step. The conversation cache now uses `conversationId` and `unreadCount` on `ConversationImpl`, and the conversation DB methods are now called `loadConversations` and `replaceAll`. The `MessageImpl` class itself has to declare the new field names. Any other callers that touch these fields, such as message senders, receipt handlers, or the conversation DB, probably need the same treatment. I'll go through the compile errors after renaming the model rather than assume I've found them all.

For tests, I want a round trip through the data source. Build a `MessageImpl` with distinct values in every renamed field, persist it, then load it back, and assert that each field comes back equal, the @-id map included. I also want to check the raw row directly. It should still have the old column names and values, with receiver count in "totalCount" and private tag in "memberTag". A message saved as SENDING should read back as OFFLINE. After `updateMessageSent`, the status should be SENT and the `mid`, `createdAt`, `lastModify` and counts should match the sent message. A database written before the rename should still load correctly.